The crate tile entity's item-dropping code casts every integer block coordinate to double before adding the 0.5 or 1 offset. That clutters it with casts the language does not need. The aim is to tidy it to match the cast cleanup being done elsewhere in the mod, with no change in behavior.

In TileEntityCrate, dropItem spawns a single-item EntityItem at the block's x and z centre, one block above y. dropContents spawns the whole stored stack at the block's centre. Both build the position with (double)x + 0.5 and similar. The casts do nothing. Adding an int to the double literal 0.5 already promotes the int to double. For y + 1 the int sum is then widened to double as the constructor argument. Block coordinates are nowhere near int overflow, so the result equals the cast form. Removing the casts keeps the spawn positions the same and reads more cleanly.

The same tidy-up applies to the casts to Block on ModBlocks fields in ModItems. Those are probably redundant because the fields are already Block-typed, which makes the Block import unused. That still needs a check. No crate logic changes: storedCount decrements and storedItem clears as before. A test could assert that the dropped entity's position is still x+0.5, y+1, z+0.5 for a single drop and the block centre for dropContents.